The chunked buffer's offer and its two traversal methods are hard to read because their locals carry meaningless names like i2 and obj. In offer the write position in the tail chunk is called i2, and in the traversal loops the loop counter and the current element have names that say nothing. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In offer, the value read from consumerIndex is held in a local named i2. It is compared against capacity (named i); when they are equal, a new chunk of capacity + 1 slots is linked through the last slot of the current tail, and the position resets to 0. The element is then stored and consumerIndex advances. In the two traversal methods, one feeding elements to Notifications.acceptFull and the other to elementPredicate.test, each chunk is walked with a counter i2 and an element obj. A null ends the chunk early, and a true result returns from the whole method. The names i2 and obj hide all of this, so I rename the offer local to index, the loop counters to j, and the loop element to element.

This is a rename only. The comparisons, the capacity + 1 allocation, the break on null and the early returns stay as they are. I leave i and objArr alone for now, because capacity and the chunk array already say what they mean and renaming them would widen the edit. The new names are used only inside their own blocks, so nothing else in the file or beyond it needs to change. No new test is needed. The existing tests for offering across a chunk boundary, and for both traversals stopping early, should pass unchanged.